The account info test for changing the birthday is out of step with the screen. It tries to type "2016-09-01" into the birthday field, but the date is now picked through a date picker dialog. The test should set the date the way a user would, so that it exercises the real flow and keeps passing.

Today the test opens Wode_ChangeUserInfoShengriActivity and taps change_name_sure_btn with nothing entered, expecting "生日不正确". It then types "2016-09-01" straight into input_birthday_tv, confirms, and checks that the info screen shows the new date. Typing into that view no longer matches how the screen works. The birthday is probably chosen by tapping inputinfo_birthday_ll, which opens a DatePickerDialog, so the typing step doesn't follow the user's path.

I want to tap inputinfo_birthday_ll and take the latest dialog from ShadowDialog.getLatestDialog(). I cast it to DatePickerDialog and call updateDate(2016, 8, 1), then press it with clickDialogButton(DialogInterface.BUTTON_POSITIVE). The month is zero-based, so 8 means September, and the final check for "2016-09-01" still pins that offset down. This needs the DatePickerDialog import. I still need to confirm that ShadowDialog is already imported and that the activity formats the picked date as yyyy-MM-dd.